Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading the app's default shared preferences, one for fetching a case from the stub server as JSON, one for finding the last handling-log entry of a given method, and one for collecting the visible texts under a view. The copies are identical and tend to drift. Tests like LoginJobsTest, TechWorkflowTest and DispatchCaseTest should use one shared version of each helper. The test behaviour and assertions must stay exactly as they are now.

Right now LoginJobsTest has a private static prefs() that returns SharedPreferencesHelper.getDefaultInstance on the Robolectric application. It uses it to check "dictionary", "login_password" and the CURRENT_ROLE int. TechWorkflowTest has the same prefs() body, plus private serverCase and log helpers. Those call AppDriver.server with "WorkflowCmds.caseJson" and "TechCmds.caseLog" and parse the result with Gson. DispatchCaseTest repeats serverCase and log and also has a recursive texts(View). Each helper is copied word for word, so any fix to one copy has to be made in every copy.

AppDriver is already the shared driver every test uses for server() and login(), so it is the natural home. I'll make prefs, serverCase, log and texts public static methods there and call them as AppDriver.prefs() and so on. A common base test class would be the other option, but these tests are plain @RunWith classes with no shared parent. A static utility fits the way AppDriver.server is already called.

Behaviour has to be preserved. log keeps walking the whole array and returning the last entry whose handleMethod matches, or null when nothing matches. A result that is not an array is treated as an empty one. serverCase keeps casting the server result to String before parsing. prefs still resolves through RuntimeEnvironment.getApplication() at call time, not once up front, so each test's fresh application is picked up. AppDriver needs the Gson imports, and probably already imports RuntimeEnvironment and SharedPreferencesHelper. If RuntimeEnvironment isn't there yet I need to add it. In the test classes I drop the imports that become unused: SharedPreferencesHelper in LoginJobsTest and TechWorkflowTest, JsonArray and JsonElement in TechWorkflowTest, and JsonParser in DispatchCaseTest. JsonObject stays wherever a local of that type remains. DispatchCaseTest has a local List named log, and it doesn't clash because Java keeps method names and variable names apart.

There is nothing new to test. The existing assertions in all three classes are the check, and they should pass unchanged. I should also make sure no other test class still keeps its own copy of these helpers, since those would be worth moving in the same way.